In RateAppDialog, the branch that handles a missing review service uses a meaningless local name, objArr2, and a bare numeric log level, 6. Both make the code harder to read. The branch should say plainly what it does, and the logging behaviour and message text should stay exactly the same.

When reviewService is null, the code builds an empty Object array called objArr2 and checks Log.isLoggable("PlayCore", 6). If that passes, it logs through PlayCoreLogger.format with the tag and the message about the Play Store app not being installed or not being the official version. The name objArr2 says nothing about its role, and the raw 6 makes a reader look up which priority it is. This matches the cleanup already done elsewhere, where names like one, res and iconView1 became indexedFile, scanned and typeIconView.

I am renaming the array to noArgs, since it is only the empty argument list for format. I am replacing 6 with Log.ERROR, which is the Android constant for that value, so the check stays identical. That fits, because the branch calls Log.e. I am not restructuring anything else. The errorCode of -1 and the message built afterwards stay as they are. No behaviour changes, so a test only needs to confirm the same log output and error path when reviewService is null.